The more menu reads its delete-bookmark labels from the home-screen module with a `load()` call. Other files in the same change move that module to a `get()` accessor, and this presenter has to follow. Opening the menu and failing a bookmark delete should keep showing the configured texts.

MoreMenuPresenter calls `HaloHomeScreenModule.load()` in two places. The first is when it builds the menu items: if `hasBookmark` is true, it adds the HIDE_BOOKMARK entry with the `deleteBookmarkLabel` text. The second is in the error callback of the bookmark delete. There it puts `deleteBookmarkErrorLabel` into the MESSAGE reload reason, sets DISMISS, and posts a sticky ReloadRequest. The module's accessor is changing to `get()` in other files, so `load()` probably goes away or changes meaning, and these two calls need to move with it.

The fix is a straight rename at both call sites. The rest stays the same: the icon, the colour, the DISMISS action and the EventBus posting. Before switching, I still need to check that `get()` returns the same module object with both label properties, and that it does not trigger a fresh load or return null if the module is not ready yet. Tests should check two things. With a bookmark present, the menu contains a HIDE_BOOKMARK item whose label comes from the module. A failed delete posts a MESSAGE ReloadRequest carrying the module's error label.